The SVG filter element bindings, such as the specular lighting binding, are still written against the old binding base API. They override getParentName and registerProperties. When they wrap returned DOM objects they pass getObjectBinding() to ObjectBinding.getOrBind. The shared binding infrastructure now expects the newer member and prototype vocabulary, and it expects wrapping to be keyed on the browser. These bindings have to move to that API so they compile against the current base classes and keep exposing the same read-only properties to script. Script-visible names, parent prototype and behaviour should stay the same.

SpecularLightingBinding extends ElementBinding and does three things. It reports "SVGElement" as its parent through getParentName. It registers its members in registerProperties through a MemberDefiner, starting with "in1" at flag 1 with a Func1Delegate. It has a set of private convert helpers for in1, surfaceScale, specularConstant, specularExponent and kernelUnitLengthX/Y. Each helper casts the element getter's result to DOMObject with Operators.as. If that result is non-null, it wraps it through ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding(). Otherwise it returns null. The file's own comment already explains that getOrBind receives this class's object binding.

The base API these bindings sit on is being renamed and reshaped. The parent-name hook becomes getPrototypeName, member registration becomes defineMembers, and getOrBind now takes the browser rather than an object binding. A wrapper keyed on the browser is probably shared across every binding in that browser, so it no longer hangs off whichever binding happened to return the object first. I could keep shims for the old names in the base class, but the sibling bindings (Tile, PointLight, SpotLight, Turbulence) are all moving the same way. A half-migrated set would only leave two vocabularies to maintain. So I rename the overrides in place and switch every getOrBind call to getBrowser(). I leave the "SVGElement" return value, the define calls, flags and delegates untouched, so the prototype chain and the set of properties do not change.

The null branch must stay as it is. If a getter returns something that is not a DOMObject, or returns null, script still receives null and nothing is bound. Each converter must keep calling its own getter. The six helpers look almost identical, so a copy slip while editing could easily wire kernelUnitLengthY to the X getter, for example. The @Override annotations help here: if a rename is missed, the method no longer overrides anything and compilation fails, instead of the binding silently losing its members.

Other bindings need the same edits. Turbulence also switches its constant helper to numberValue. The remaining unseen binding files probably need the same treatment, and I still need to look at any other callers of the old names. A test should check three things for the specular lighting element. Its prototype resolves to SVGElement. Each of the six properties is readable and returns the wrapper for the matching getter. Reading the same property twice, or reaching the same DOM object through another binding, yields the identical wrapper under the browser-keyed cache.